The click dispatcher for the categories, complaint, screenshot, intro, mods-manager and mod screens still uses the old navigation helper, old analytics call shapes and raw casts of each view model's state. The rest of the app has moved on: routes are checked through NavRoutes, view models report through `sender`, and state is read as typed current state. This file therefore no longer lines up with its neighbours. I want every click to behave as it does today, with the same event names, parameters, routes, complaint record and delete-work payload, but expressed against the current APIs so the module builds and stays consistent.

This class switches on `kind` and casts `receiver` to the matching view model. Most branches log a click event, and many then open a child route by checking a route string and adding that same string. In the current code the events go out as `logEvent(name, *arrayOf<Pair<String, Any?>>())`, or with a map for the complaint send. Routes go through `AppNavigator.checkChildRoute` and `AppNavigator.registerSearch`. State is read by casting `vm.state` to `ComplaintSheetState`, `ModManagerState` or `ModScreenState`. The intro branch is the odd one out because it logs through `vm.analytics` instead of `vm.sender`.

The neighbouring code no longer uses these forms. `ClickHandlerRef` now calls `NavRoutes.checkChildRoute` followed by `viewModel.addRoute`. It logs with `sender.logEventWithPairs` when there are no parameters and `sender.logEventWithParams` when there is a map, and it reads `currentState`. The imports elsewhere have also moved, for example `ModManagerState` now comes from `app.main` and the route helpers from `app.ui.compose`. That leaves this dispatcher referring to an API shape the rest of the code has dropped. I am bringing the file onto the same conventions rather than keeping a thin compatibility layer. A layer like that would keep two ways to navigate and log, and the comments here already stress that the check and add strings must stay identical, which is easier to keep true with one helper.

The parameterless events become `logEventWithPairs(name)`. The complaint send becomes `logEventWithParams("complaint_send_click", params)` with the same `id` map. The intro close now goes through `vm.sender`, and I still need to confirm that `IntroViewModel` exposes a `sender` that reaches the same analytics. Every route string passed to `NavRoutes.checkChildRoute` stays byte-for-byte the same as the one passed to `addRoute`. The two search branches keep their queries: kind 1 still passes an empty string, and kind 27 passes `state.mod.author`.

Replacing the casts with `currentState` removes the old "cast throws" failure mode, but only if `currentState` is typed to the right state class for each view model. I have to check that for `ComplaintViewModel`, `ModsManagerViewModel` and `ModViewModel`. That check matters because `ClickHandlerRef` still casts `currentState` to `ModScreenState`, so the typing may not be uniform. In the complaint flow, `onEach` now takes `ComplaintSendHandler(vm)::handle`, which suggests the handler is a class with a `handle` method rather than a function type. I need to check its signature against the flow's element type. Collection still starts only at `launchIn(vm.viewModelScope)`. The `record` arguments, including "1.4.8" and 249, do not change.

In the manager delete branch, `checked` probably is no longer statically a collection of `Int`. Because of that, I map each element through `Number.toInt()` before building the `IntArray` for `putIntArray("key_mods", ...)`. If the ids are wider than `Int`, that conversion would truncate them, so I need to look at where `checked` is filled. The empty-selection guard stays in place, so no work is enqueued when nothing is checked.

Tests should pin down four things. Each kind should emit exactly the event name it does today, with no parameters except the complaint `id`. Each navigating kind should check and add the same route. Kinds 1 and 27 should search with the empty query and with the author. Manager delete with an empty selection should enqueue nothing, and with a selection it should put the expected int array under "key_mods". A complaint send should also call `record` with the current text, the id, the name and the fixed version values.